The click animation in DrinkAddClickListener is hard to read. Its animator variables are named topMovement and bottomMovement, but one moves the view left along the X axis and the other moves it up along the Y axis. This contradicts the comment above them and misleads anyone tuning the animation. The code also carries redundant casts to Animator and to long when building and timing the AnimatorSet. The names should say what each movement does, and the noise should go, with the animation behaving exactly as it does now.

Right now onClick builds three ObjectAnimators on the tapped view. The first sets translationX to a third of the view's width, negated. The second sets translationY to half its height, negated. The third rotates to -90 degrees. Each uses REVERSE with one repeat, so the view returns to its start. They are put in an AnimatorSet with playTogether, the duration is set to 750, and the view is disabled until the animation ends. The comment says "translate left, translate up, -90deg rotate", but the variables are called topMovement and bottomMovement. Neither name fits. The X animator is a leftward move and the Y animator is an upward one.

I'm renaming them to leftMovement and upMovement, matching the comment and the axes. I'm also dropping the explicit (Animator) casts inside the new Animator[] initializer and the (long) cast on setDuration. ObjectAnimator is already an Animator, and an int literal widens to long, so behaviour doesn't change. The small do/while loop that calls playTogether again with the same three animators has to get the new names too, or it won't compile. I'm leaving that loop's behaviour alone, since changing it is outside a rename.

The companion ToggleClickListener gets the same cleanup: casts removed, an unused List import dropped, and dummyDrinkSummary renamed to todaySummary. Both files stay consistent that way. There are no edge cases here, since values, repeat modes and duration are untouched. No new test logic is needed. At most, a check that tapping still animates and re-enables the view after the 750 ms set finishes would confirm nothing regressed.